The formula parser gives wrong answers or crashes on some input. "-2^2" evaluates to 4, but the usual reading is -(2^2) = -4, so "^" should bind tighter than a leading minus. A stray closing parenthesis, as in "x+1)", throws an EmptyStackException, even though a stray opening one is simply ignored. A formula with a missing operand, such as "x*", also throws. A formula of only spaces throws, while an empty one gives 0.

Wanted: "-2^2" gives -4, a stray ")" is ignored, a missing operand gives an undefined (NaN) value, and a blank formula gives 0. Existing results such as 2^3^2 = 64, 2*-3 = -6 and x^-1 should stay as they are.

In the shunting-yard step, the `precedence` table gives token 6, the unary minus, the value 2. The value for '^' is 3, and a lower value binds tighter, so the minus pops before '^' and "-2^2" becomes (-2)^2. The ')' branch loops on `topOperator() != 7` until it finds a '('. When there is no '(', it empties the stack and then pops once more on an empty Stack, which throws. In evaluation, every operator pops its operands from `opValues`. If an operand is missing, as in "x*", or if no tokens were produced at all, as with only spaces, the code pops an empty Stack and throws.

To fix the minus, I raise its precedence from 2 to 4, which puts it between '^' at 3 and '*' and '/' at 5. Changing only that number would break "x^-1". The incoming minus would pop the '^' already on the stack, because 3 <= 4, and leave '^' with no right operand. The real issue is that the unary minus is a prefix operator and has no left operand that could settle anything already on the stack. So I push it without popping, the same way '(' is pushed. With that done, "-2^2" keeps the minus under the '^', and the output is 2 2 ^ neg, which gives -4. "-2*3" and "-2+3" still pop the minus first, which gives the same answers they always gave. Left-associative "2^3^2" is untouched.

For ')', I also stop the loop when the stack is empty, since `topOperator()` is probably negative then. I pop the '(' only if something is left. That way an unmatched ')' is dropped, and "x+1)" at x = 1 gives 2.

For evaluation, I could check the stack size before each of the many pops, but that spreads across every operator and function case. Wrapping the whole evaluation loop in a single catch of EmptyStackException, which returns the NaN value (Long.MAX_VALUE, Long.MAX_VALUE), covers all missing-operand cases at once. After the loop, an empty `opValues` means nothing produced a value, so I return 0 to match the existing "empty" case. Tests should pin down that "-2^2" is -4. They should keep 2^3^2 = 64, 2*-3 = -6, -x = -4 and x^-1 = 0.25. They should check that "   " gives 0, "x+1)" at 1 gives 2, and "x*" gives NaN. The old test that expects 4 for "-2^2" has to be updated to -4.